The fragment hook named onViewsReady does not signal that views are ready. Each create form uses it to wipe stale validation errors from its input fields. The name misleads anyone calling or overriding it. It should be renamed so that it says what it does, and the behaviour should stay the same.

Today BaseFragment declares an empty onViewsReady. Each create fragment overrides it to call setError(null) on its inputs and then calls super. Text, WebSite, WiFi, Event, Phone, Location and Message all do this. ListCreateFragment forwards the call to whichever detailFragment is active. MainActivity calls it on the list fragment when the user switches tabs. Phone and Message call it after a successful activity result, and LocationFragment calls it from showLocation. None of these sites has anything to do with views becoming ready. The name hides the real purpose and invites misuse as a lifecycle hook.

I'm renaming the method to clearErrors everywhere rather than adding a new method beside the old one, because keeping both would leave two names for one behaviour. Every override, every super call and every caller has to change together. Any file still overriding onViewsReady would lose its @Override target and stop compiling, so the other fragments need a look. The null guards in WebSite, WiFi and Phone stay as they are. A test should check that switching tabs still clears a shown field error.